Several Robolectric test classes each carry their own copies of the same small helpers: the application handle, reading a view's text, listing dialog names, and polling until a condition holds. The copies differ in timeout and failure behaviour. One polling copy can give up silently and let the test continue. The helpers should live in one place on the shared base class, and a wait that runs out should fail the test clearly.

Today PurchasesTest, FirstRunTest, MapActivityTest and PaintingWallActivityTest each define private versions of some of `app`, `text`, `dialogNames` and a `waitUntil` loop. The waits disagree. PurchasesTest repeats 100 times at 50 ms and then simply returns, so a timeout goes unnoticed. MapActivityTest polls at 100 ms and asserts "timed out". FirstRunTest uses a 10 s deadline, takes a description label, and fails through `check` with `phone.describe()`. PaintingWallActivityTest takes a `ms` parameter that defaults to 5000. I'll move one version into AppTestBase: a deadline-based loop with a 10 s default that can be overridden, polling `phone.waitFor(50)` and then asserting the condition one last time. That final assert catches the case where the condition only becomes true right at the deadline, and it makes every timeout fail the test.

`text` gets an optional index so callers that pass `n` keep working. FirstRunTest loses its label and the `phone.describe()` output. That loses some diagnostics, but it means a single signature for all callers. Each subclass has to drop its private copy and its now-unused imports, because a second private `app` or `waitUntil` in a subclass would clash with or shadow the base class. PurchasesTest's waits were never asserted before, so they may now fail where they used to pass. Those tests need a run to check.